The DAO implementation classes (cities, governorates, countries, home and the rest) refer to the database, statement, coroutine and flow types through short, unclear names such as l_2, h, n_2, f, k and d, and call single-letter methods such as c(), n(), g(), D, T and B. The comments have to explain these letters, and it is hard to tell a transaction from an insert or a bind. I want these classes written against the real Room, SQLite and Kotlin coroutine API names, so the code reads clearly and can be maintained. Stored data, queries and results must stay exactly as they are.

The city DAO does three things today. Its insertion adapter returns an INSERT OR REPLACE statement for city_table with four placeholders. It binds id as a long, name and gov_id as a string or NULL, and selected as 1 or 0. insertCities runs that adapter inside a transaction through e.b. getCitiesByGovId binds govId into a SELECT, returns a flow from e.a watching city_table, and maps each cursor row back into a CityEntity. Its finalize() releases the shared statement. The logic is sound. The problem is that almost every identifier is a letter, so the comments carry all the meaning: "g() sits in finally so it runs even when f or n throws."

I plan to replace each unclear reference with the public API it stands for. l_2 becomes RoomDatabase, h becomes EntityInsertionAdapter, n_2 becomes RoomSQLiteQuery and f becomes SupportSQLiteStatement. e.b becomes CoroutinesRoom.execute, and e.a becomes CoroutinesRoom.createFlow. The Continuation and Unit types replace d and k, with Unit.INSTANCE in place of k.a, and Flow replaces l.a.a2.b. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. On statements, D, T and B become bindLong, bindNull and bindString.

I could add small aliases or wrappers, or just write longer comments. But either way the code would still not compile cleanly against the real library, and a reader would have two vocabularies to learn. Direct names are the only option that makes the comments unnecessary as translations.

The rename cannot be done by blind search and replace, because the letters are overloaded. c() on the adapter is createQuery(), but c() on the database is beginTransaction(). h is both the adapter type and the release() method on the query. I have to resolve each call by its receiver: beginTransaction, setTransactionSuccessful and endTransaction on __db, insert on the adapter, and release on _statement. The try/finally shape must stay intact, so endTransaction still runs on any throw and setTransactionSuccessful is still skipped when the insert fails. The comments should then name these methods, including the note that placeholders follow createQuery() and that release() lives in finalize because every call() shares the statement. The null branches for name and gov_id, the 1/0 encoding of selected, and the placeholder order must stay exactly as they are.

The same mapping applies to the governorate, country and home DAOs. In the home DAO, p_2 becomes SharedSQLiteStatement for its delete adapter. The other DAO implementations and the database class that constructs them probably use the same names and still need a look so the whole module builds against one API. The interfaces these classes implement probably need checking too, since they must declare Flow and Continuation signatures for the overrides to match.

A test should insert a few cities with a null name and a null gov_id and one with selected true. It should then collect getCitiesByGovId and check that the nulls come back as null, that selected comes back as a boolean, and that rows with a NULL gov_id never match. Re-inserting an existing id should overwrite the row rather than fail, and the flow should emit again after that insert. A forced failure inside the insert batch should leave the table unchanged, which shows the transaction still rolls back.